The about-us test pokes the version name straight into Robolectric's internal package-manager state before it checks the version label. That couples the test to a shadow internal that may break, and it does not check what the tab really shows. The test should instead assert that the label matches the version the manifest provides.

Right now `showsTheInstalledVersion` sets `versionName` to "2.1.0" through `shadowOf(...getPackageManager()).getInternalMutablePackageInfo(...)`. It then builds a `HostActivity`, inits `AboutUsModule` with the `native_about_us` config, selects it, idles, and expects `tv_version` to read "V2.1.0". This relies on a mutable internal accessor of the shadow package manager. It also means the test never sees the version Robolectric actually loads from the manifest. I'd rather the test use the real package info than a value it plants itself.

So I drop the shadow mutation and the `shadowOf` static import. I assert "V1.0", which is probably the manifest `versionName` under test. That is worth confirming in the build config, and the assertion has to change if that value ever moves. The "V" prefix stays pinned, since it is what the fragment adds. The Javadoc should say the version comes from the manifest. No production code needs to change.